The ads report endpoints live in a Retrofit interface with an unclear "2" name, next to an `AdsReportApi` that holds only the effect report call. Report models should use one plainly named `AdsReportApi`, so that readers are not left guessing which interface to use.

Today `ReportModel.queryReport` gets `AdsReportApi2` from `mRepositoryManager` and calls `getFacebookAdsReport(param, param.serviceId)`. `ReportStatisticsModel`, `ReportPageModel` and `ReportModel2` get their report calls from that same interface. `AdsReportApi` itself declares only `getEffectReport` on `/app/ads/report/effect`. I want `AdsReportApi` to become the single home for the ads report, Facebook ads report, audience report, audience country and campaign device calls. Every model then points at it directly. I prefer that to keeping both interfaces or aliasing one to the other, because two near-identical names is exactly the confusion this work removes.

The effect report declaration leaves `AdsReportApi`. Any caller of `getEffectReport` still needs a look, and the endpoint probably has to move to another interface. Every import of `AdsReportApi2` has to go, and the interface probably gets deleted. The request shapes must carry over exactly: `getFacebookAdsReport`, `getAudienceReport` and `getAudienceCountryReport` take a body plus an optional `serviceSiteId` query, which Retrofit drops when it is null. `getAdsReport` and `getCampaignDeviceReport` take only a body. A test should check that `queryReport` posts `param` to `/app/facebook_ads/report` with `serviceSiteId` equal to `param.serviceId`, and that no query is sent when that value is null.